LocalMessageProvider no longer builds. It creates GDPR consent acknowledgments and video-escalation invitation messages using constructor parameter names that the SdkMessage types no longer accept. It needs to use the current names, so that these locally generated conversation messages keep compiling. Their text, timestamps and correlation IDs must stay the same.

LocalMessageProvider builds messages on the device from string resources. The GDPR ConsentKO and positive-answer acknowledgments pass the time as a `date` argument set to a new Date(). The escalation InvitationEnded, InvitationAccepted and InvitationDisabled messages pass their resource string as `content`, together with a correlationId. The SdkMessage constructors now probably call these parameters `createdAt` and `text`, which is why this file fails to compile. The fix is only a rename of the named arguments. The values, the resources != null checks and the logWithException fallbacks stay as they are.

The GDPR messages still take `content`, so I keep that name there. I should not switch to positional arguments: named ones guard against parameters being reordered later, even though a rename, not a reordering, is the kind of change that broke this file. Other creators of these message types, and other readers of them, probably need the same rename, so I still need to search the project for them. A test should check that each local message carries the expected resource string under the new field, that the GDPR acknowledgments get a createdAt timestamp, and that the correlationId is passed through unchanged.